Several lesson and screen tests each open with the same block of setup: choose the Spanish course (4) and unpack its bundled database where the course reads it. The copies have to be kept in step by hand, and one drifting apart would quietly change what a test checks. The setup should live in one place, and each test should state it in a single line.

Right now DebugTestIndexTest, and likewise PicTestIndexTest, LessonIndexTest, LessonCardsTest, LessonWrongAnswerTest and LessonTestJobTest, each set Env.getEnv().keyLanguage to 4 and call updateEntry("keyLanguage"). Each then builds the database File under the app's dataDir "/databases/" from CourseDatabase.getDbFileName(4), runs mkdirs on its parent, and extracts CourseDatabase.getZipFileName(4) into it via LingoSkillApplication.instance. The steps match word for word. A few copies also carry a comment saying this is the course database "as the start leaves it". I want one static helper that names this state, and I'll put it in the ui.learn test package as a final class with a private constructor. A base test class would be the other option, but it would tie the tests' hierarchies together when all they share is one setup call.

The helper declares throws Exception, as the tests already do, so nothing changes at the call sites. It should take its context from RuntimeEnvironment.getApplication() itself. Tests that still use a Context afterwards, such as LessonIndexTest and LessonCardsTest for their intents, keep their own local. DebugTestIndexTest no longer needs one, so Context, RuntimeEnvironment, File, Env, CourseDatabase and LingoSkillApplication drop out of its imports. PicTestIndexTest sits in another package and has to import the helper. No new test is needed. The existing tests passing as before shows the shared setup is the same.